Calling getConnection on a pooled connection whose physical connection is gone (for example after close) only notifies listeners, and the caller gets no error. It should raise an SQLException with the same "Invalid physical connection." message. Separately, a data source connection opened with a user name and password should report that user through its metadata.

Right now GoogleCloudStoragePooledConnection.getConnection sees that physicalConnection is null, fires an error event (type 2) carrying "Invalid physical connection.", and then carries on. The caller gets no sign that anything went wrong, and the existing DataSourceTest calls pooled.getConnection() as if it succeeded. I want the caller to fail as well. I still fire the event first so listeners keep getting exactly the same "error Invalid physical connection." entry, and then I throw ExceptionUtils.newSqlException with the same text. Throwing beats returning null because callers expect a usable connection or an exception. Close forgets the listeners, so the test has to re-register one before this call. It should check both the exception message and that the events list is unchanged.

I also want to pin down getConnection(user, password) on the data source. The connection it returns should report "alice" from getMetaData().getUserName(). I'll check this after the first connection is closed. It probably depends on the user being passed into the connection settings, and that code path still needs a look.